The hot-recommendation screen fills its ad items using field names that no longer match the shared ad-seat model. That model now uses url, targetId, nick, sex and storeId for the web address, target id, user nickname and sex, and store id. Tests and other classes in the same package also cannot reach the reply parser, the filter-tab selection or the ad-view update, because these are private and named differently from what callers use: parseDateList, dimDateList and dismissLoading. The screen should build against the shared model, expose these entry points under those names, and run its extra load step on creation.

Right now DateHome parses the adhotrecommend reply in a private method called showTypeOneTip. It returns null when "status" is not 1. Otherwise it makes one CommendationItem per entry of "ads", and if parsing fails partway it keeps the items already added. For "www" actions it stores the target as the web address. For other actions it splits the target on '&' and takes the text after the first '=' of each part, filling targetType, then a target value, then two user parameters for "user" targets or one active parameter for "active" targets. Those old field names no longer exist in the shared CommendationItem. That model now calls them url, targetId, nick, sex and storeId, and its comments say what they mean: the web page for "www", the nickname and sex for user targets, and the store id for active targets. So the parser has to write to the new names. I also update the comment's example: "a&type=user&value=5&p=1&q=2" gives targetType "user", targetId "5", nick "1" and sex "2".

The name showTypeOneTip is confusing here, because ReportNew and ReportNewWithContent use the same name for showing a report result. I rename the parser to parseDateList and make it package-private so tests can call it directly. Tab selection and updateCommendationViews also become package-private, with the tab method under the name dimDateList that callers use, even though what it does is leave exactly one of the three filter tabs selected. For dismissLoading I only need to re-run initData, so I write it as a thin wrapper that calls initData. I could instead rename initData and update every call site, but the wrapper leaves existing callers untouched.

onCreate should also call initData2 right after initListener, before the banner height is read from the intent. I still need to check what initData2 touches, so I am sure it does not depend on the banner height or on anything set up later in onCreate. The other callers of the old private names are all inside this class, so they probably only need the new names, but I will search to make sure nothing else still uses showTypeOneTip or highlightTab here.

A test should feed parseDateList a reply whose status is not 1 and expect null. It should check that a "www" entry ends up in url. It should check that the user-target example fills targetType, targetId, nick and sex with "user", "5", "1" and "2". It should check that an active target fills storeId. Finally, it should check that a reply which breaks partway returns the items parsed before the failure.